Fragments in the postbooking flow each advance by calling a different PostbookingActivity method: showDriverLicenseStep, openDriverLicenseStep, completePostbooking, finishAddressStep, nextStep and showNext. This scatters the routing logic and makes the flow hard to follow. Each step should reach the next screen in one consistent way.

Right now PostbookingTaxcodeFragment sends the user to the license step through the activity's showDriverLicenseStep when the license is invalid. It does this both for a Rent reservation and for a pending one. When it is done it calls completePostbooking. Other fragments already move between steps with findNavController() toward destinations such as postbookingTaxcodeFragment and postbookingIdentityFragment. So the license jump is the odd one out. I'll navigate to R.id.postbookingDriverLicenseFragment directly, as the phone number fragment will for the same case.

For the hand-back to the activity I'd rather not keep a pile of near-synonyms. completeFlow, the address fragment and PostBookingFragment.showNext should all call a single goToNextStep on the activity. finishPostbooking becomes finishFlow. The activity itself has to gain goToNextStep and finishFlow, and the old methods probably need to be removed or folded in. I still need to check that the nav graph has postbookingDriverLicenseFragment reachable from the taxcode destination. completeFlow keeps its nullable activity cast, so it stays a no-op when the fragment is detached. A test should pin down that an invalid license in both the Rent and pending branches lands on the license destination. It should also check that a valid license reaches the activity's next step.